The horizontal product card renderer no longer lines up with the shared product card base that its sibling renderers use. Its type arguments are given as view then data, its view factory returns a plain View, and its pre-bind and payload hooks use method names that the base may not call. As a result, image sizing and receiver-strip updates on payload may silently stop running. It should follow the same contract as the bounded and unbounded renderers.

Today ProductCardHorizontalRenderer declares BaseProductCardSnippet<ProductCardHorizontalView, ProductCardHorizontalData>. The sibling renderers pass data first and view second, so this order is probably backwards and may not compile. createView returns View rather than the concrete view. The renderer overrides bindData to set image dimensions from the media container before calling super, and bindProductCard to push receiverStripData onto the view for a DataPayload. The base renderer's own entry points are onContextBound and bindPayload. It now also forwards to bindData and bindView as fallbacks, but bindProductCard is not one of those names, so I need to check whether BaseProductCardSnippet still calls it. If it does not, the strip update is dead code.

I could keep bindData and lean on the new forwarding from onContextBound. But the bounded and unbounded renderers override onContextBound directly, and matching them avoids routing through a fallback. So I swap the generic order, narrow createView to ProductCardHorizontalView, and override onContextBound and bindPayload. Neither super call changes position: dimensions are still set before the base bind, and the strip is updated before delegating. A null container or image still passes null, and a data payload for another card type is still ignored. Tests should pin down that image dimensions are applied before base binding, that a matching DataPayload sets the bottom strip and then delegates, and that other payloads go straight to the base.